When I reopen a group's profile and go back into the label picker, the labels the group already has are not ticked. Pressing 完成 then saves whatever happens to be selected, so the group's existing labels can be lost. The picker should open with the group's current labels ticked, so that confirming without changes keeps them exactly as they were.

ChooseGroupLabelActivity fills detailLabelMap with the system label lists per type name. Selection state lives in each LabelDS's isSelect flag and in selectedLabelDSList, and nothing sets either from the group's current labels. So a fresh picker opened from the group profile starts empty, and 完成 writes that empty set back. The group profile needs to pass the three labels in the intent, and I still need to check that it puts group_label_f, group_label_s and group_label_t there. After the map is built, I'll walk those three values in order. For each one I tick the first LabelDS across systemLabelTypeName whose valName matches and that isn't already selected, then add it to selectedLabelDSList and move on to the next value. Skipping entries that are already selected means two identical label values end up on two distinct entries rather than ticking one twice.

A missing extra is null and an unset one may be empty. Neither should match a real valName, but this still needs a look. I should also confirm that every type name has a list in the map. In the test I keep the chat activity so the profile can be reopened. I then check that 摄影's iv_select_label is visible, press 完成, and check that crowdKeyF and crowdKeyS still hold 桌游 and 摄影.